RegionParser.parseRegions works, but it is hard to read. Its variables have meaningless names such as localList, localXmlPullParser, localRegion, i and paramInputStream. Its switch branches on bare numbers 0, 2 and 3, and a comment has to explain them. Anyone changing how regions are read from XML has to decode this first. I want the method to read plainly, with descriptive names and the parser's own named event constants, so the loop explains itself. Its behaviour must stay exactly the same: the same list, the same handling of region children, the same exceptions.

Right now parseRegions creates an XmlPullParser and feeds it the stream as UTF-8. It loops until the event code is 1, and switches on the codes 0, 2 and 3. A comment maps those codes to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. At document start the method creates the list. On a start tag named region it creates a new Region. On id, name, regex or code it advances the parser and stores getText() into the current region, using Integer.parseInt for id. On a closing region tag it adds the region to the list and resets the reference to null.

The only problem is readability. The variable names tell you nothing, and the magic numbers need that comment to make sense. I will rename the variables to inputStream, parser, regions, region and eventType. I will also use XmlPullParser.START_DOCUMENT, START_TAG, END_TAG and END_DOCUMENT directly. These are compile-time int constants, so they work as case labels and compile to the same values. With the constants in place, the comment that maps the numbers is redundant and can go. The other comments still describe real behaviour and should stay: the list being created at document start, the NumberFormatException from the id, and child tags having to sit inside a region. I considered a larger rewrite, such as adding generics or extracting a helper for each child tag. I am leaving that out, because mixing a structural change with a rename makes it harder to confirm nothing changed.

The edge cases must come through untouched. Input with no region elements still returns an empty list, because the list is created at START_DOCUMENT. A child tag outside a region still hits a null region. A non-integer id still throws. The raw List type stays as it is. Renaming the parameter does not affect callers. I do not expect any callers to need changes, though the call sites are worth a quick look. Other cleanup in the project, such as renaming MyActivity3 to BleTabActivity, is independent of this file.

A test should parse a small document with two regions and check each id, name, regex and code, and the list order. It should also check that a document with only a root element returns an empty list rather than null. A third case should confirm that a non-numeric id raises NumberFormatException. Together these pin down that the refactor preserves behaviour.